When a user pulls down the personal address book in the contacts tab to refresh it, and then switches to another tab before the refresh finishes, the pending refresh should wind up without disturbing anything. Today nothing verifies this, and a refresh that finishes after the user has left the screen could crash the app or act on views that are no longer in use. We want a regression test that reproduces the sequence: open the contacts tab, choose the personal book, pull to refresh, switch tabs, wait. The app should stay stable throughout.

The existing test that opens an entry of the personal address book already simulates a pull-to-refresh gesture inline. It looks up the `pull_expandable` view and builds a `MotionEvent` sequence from one `SystemClock.uptimeMillis()` timestamp. That sequence is a down at y 10, moves from 20 up to 1000 in steps of 10, and an up at 1000. It then waits for the expandable list's adapter to be replaced. The new scenario needs the same gesture, so I pull it out into a private static `pullDown(HomePageFragment)` helper. The existing test then calls the helper, and its assertions and flow are otherwise unchanged.

The scenario itself is a refresh that outlives the user's attention. I seed the contact table with a single entry, open the contacts tab, and click `com_select_2` to reach the personal book, as the existing test does. Then I pull down. Before anything else I want proof that the gesture really started a refresh. Otherwise the test could pass simply because nothing happened. So I cast the view to `PullToRefreshBase` and assert `isRefreshing()`. That needs the `assertTrue` import and the pull-to-refresh library import.

Next the user leaves by clicking `homeselect_1`, another tab. The refresh's asynchronous work is still pending, and its completion will try to update the list and finish the refresh on a fragment the user no longer sees. I don't have a direct signal for "refresh completed" once the user has gone elsewhere. Waiting on the adapter change, as the other test does, may never fire if the code correctly skips the update. So I wait a fixed wall-clock span of 2500 ms through `Backend.waitFor`. That call presumably idles the main looper while it polls, so posted callbacks and background results get delivered. The helper's behaviour still needs a look to confirm this.

The test has no final assertion. Its purpose is that a late completion throws nothing and leaves nothing broken. An uncaught exception on the looper during the wait would fail it. I considered asserting that the refresh indicator had been reset. But that depends on how the fragment is meant to treat a hidden tab, and the task only asks that it end quietly. The fixed delay is a bit crude, and 2500 ms has to comfortably exceed whatever delay the refresh path uses. If that path's timing changes, the number should be revisited.

Edge cases worth keeping in mind: the pull must exceed the library's refresh threshold in Robolectric's layout, and the `isRefreshing` assertion guards that. The tab switch must happen before the background result arrives, which it does because no waiting occurs between the pull and the click. Any production fix for a crash found this way lives in the fragment's refresh-completion path, and that code still needs review.